The photo preview dialog no longer matches its layout. The layout's views are now identified differently: the pager, the background container and the index label all have new IDs. The dialog still references them by the old generated binding names, so it does not compile. I want the dialog working again against the current layout, with behaviour unchanged. That means arrow navigation, dismissing on a background tap, the "n/total" label and the initial page jump. Other dialogs are being brought in line with their layouts in the same way.

ClassShowItemDialog reaches its views through the binding as binding.pager, binding.contentLayout and binding.indexText. The layout now exposes them as viewPager2, clContent and tvIndex, so those generated properties no longer exist. The cause is the renamed view IDs, not any change in logic. The fix is to point each reference at the new name: the two setCurrentItem calls in the left and right arrow handlers, the background click listener, the run block that sets offscreenPageLimit and registers the page callback, the onPageSelected label update, and the final setCurrentItem(curPosition, false) jump.

I'm only renaming references. I'm not renaming the XML IDs back, because the other dialogs are adopting new layout names too (wdGender, flRoot, tvTitle, wheel, root). Reverting would fight the direction the layouts are going. The behaviour stays as it is. The left arrow acts only when curPosition > 0. The right arrow acts only when curPosition < ossTotal - 1, so nothing happens with no images. curPosition still changes only in onPageSelected, and the label stays one-based. Tapping the background still calls dismissAllowingStateLoss. I should check with a project-wide search that no other code still uses the old names on this binding. I should also confirm that clContent really is the full-screen background container, so that tapping outside the image still dismisses the dialog.

A check should pin down four things: the dialog compiles and opens on the requested page without animation, the arrows stop at both ends, the label reads "1/5" at position 0 of 5, and a background tap closes the dialog.